In the area-picker activity tests, two GPS tests each spell out the same seven lines to fake a network-provider location fix. One test covers a fix that resolves to a served city. The other covers a fix in a city the registration service does not cover (南京). The only thing that differs between the two copies is the latitude and longitude. The duplication makes the intent of each test harder to read, and it means any change to how fixes are simulated has to be made twice. Each test should state only where the device is, and the fix setup should live in one place.

Right now gpsRowPicksTheLocatedCity and gpsRowNamesNoCityForACityNotServed each do the same setup. They fetch the LocationManager from backend.app and build a Location for NETWORK_PROVIDER with a latitude, a longitude and the current time. Then they enable that provider on the Robolectric shadow and call simulateLocation. Only the coordinates differ: 31.23/121.47 in the first test and 32.06/118.80 in the second. Because the same block is copied twice, the important part of each test is buried. What each test really checks is the place, and that only shows in two scattered setLatitude/setLongitude calls.

I'll add a small private helper in the test class, locateAt(latitude, longitude), and move that whole sequence into it unchanged. Each test then reads as one line saying where the device is, followed by openLoaded() and its assertions. I'm keeping the step order the same: the provider is enabled before the fix is simulated, and both happen before openLoaded(), so the activity sees the fix the same way it does now. I'll leave the signature at two doubles. A helper that takes a ready-made Location would save nothing, and one that takes a city name would hide the coordinates, and the coordinates are the real input here. I'll keep the provider fixed to NETWORK_PROVIDER because both callers use it. If a GPS-provider case comes along later, a provider parameter can be added then.

Nothing outside this test class needs to change, and the imports stay in use. Test behaviour should stay exactly the same. The first test still expects the located city to be named and picked. The second still expects the pavo_location_failed_no_city text and a GONE tv_location_city. So the existing assertions are the check, and no new test is needed.